Several screens build their alert dialogs by constructing a builder with an unclear name and then writing directly into its internal parameter fields, such as the title, message, cancelable flag and button slots. This is hard to read and easy to get wrong, because nothing in the code says what a field like `d` or `m` means. Dialog construction should read through the public AppCompat `AlertDialog.Builder` API. Every dialog must keep its current title, message, cancel behaviour, buttons and listeners.

In RadioViewController there are two dialogs, and both create `androidx.appcompat.app.d_2.a_2`. The TTS‑unsupported dialog sets title and message through `i` and `b`, then writes `builder.a.m = false` to make it non‑cancelable. It attaches `FinishDialogClickListener` through `d` and calls `k()` to show. The message dialog goes further and writes directly into an `AlertController.b_2` grabbed from `builder.a`. It nulls the title in `d`, puts `str` in `f`, sets `m` false, puts the `str2`/`onClickListener2` pair in `g`/`h` and the `str3`/`onClickListener3` pair in `k`/`l`, then calls `k()`. The meaning of each field is only implied by position, so one swapped letter would silently move a button or drop the message.

My plan is to switch the type to `androidx.appcompat.app.AlertDialog.Builder`. Each field write maps to its setter: `setTitle(null)`, `setMessage`, `setCancelable(false)`, `setPositiveButton` for the g/h pair, `setNeutralButton` for the k/l pair, and `show()` in place of `k()`. I keep that mapping consistent with the other call sites going through the same pass. Those include ResultHandler, ConnectionErrorDialog (where `n` becomes `setOnCancelListener`), DeviceManagementFragment, EditorClickListener and DeleteConfirmClickListener. I leave the remaining `i`, `b` and `d` calls untouched in this pass. Changing only the field writes keeps the step mechanical and limits the risk.

Passing null to `setTitle` must still leave the alert with no title. Both dialogs here must stay non‑cancelable, because leaving the TTS dialog only through its button is what finishes the screen. The `AlertController` import is probably unused afterwards, and that needs a look. A test should confirm four things. Both dialogs refuse back and outside‑touch cancel. The message dialog has no title and shows `str`. Its positive button carries `str2` and runs `onClickListener2`, and its neutral button carries `str3` and runs `runnable6`'s path.